Our Either type has no type parameters: both Left and Right hold untyped values, and fold returns an untyped result. Every caller has to cast whatever fold gives back, and nothing stops code from mixing up failure and result values. I'd like Either to carry a failure type and a result type, so that fold, foldSuspend, asLeft and asRight all return properly typed values and callers can drop their casts. Some call sites name the fold branches as success/failure or ifLeft/ifRight. Those named calls should keep compiling, and positional calls should keep working too.

Right now Either is a plain sealed class, and Left and Right each wrap an Any?. fold takes two (Any?) -> Any? functions and returns Any?, and foldSuspend works the same way. asLeft and asRight return the raw subclasses. Because of this, the types are lost on every hop. safeApiCall and toErrorResult return a bare Either, so every consumer casts. The fix is to make it Either<out L, out R>, with Left<out L> extending Either<L, Nothing> and Right<out R> extending Either<Nothing, R>. Covariance plus Nothing lets Either.Left(DataException.Network) stand wherever an Either<DataException, R> is expected. That matters for toErrorResult, which can then return Either<DataException, Nothing>. fold and foldSuspend become generic in T, so the caller's lambdas decide the result type.

Some callers pass fold's branches by name, as success/failure or ifLeft/ifRight. I'll add overloads for those names. A leading vararg of Unit makes their named arguments mandatory, so a positional call can only match the base fold. The two named overloads erase to the same JVM signature, so each gets its own @JvmName. success maps to the Right branch and failure to the Left branch, and I need to get that order right when delegating. asLeft and asRight need an unchecked cast, because the generic argument is erased; the subclass check itself still decides the null case.

Every signature that mentioned bare Either has to change, including safeApiCall's onNoData and return type and toErrorResult. The callers then probably lose their casts, and each one still needs a look. Tests should pin down four things: only the matching branch runs; fold returns the lambda's type without a cast; the named forms send success/ifRight to Right and failure/ifLeft to Left; and asLeft on a Right (and the reverse) gives null.